The user's document list shows the same document several times, once for every work item the user has on that document's process instance. Each document should appear only once per user. Documents created when a process is started also don't record their process instance, so they never appear in this list at all.

The listing query joins OaDocumentstore to WorkItem on the process instance id and filters by the user's entityId, with no projection. Hibernate therefore returns an Object[] per matching pair, with the document at index 0 and the WorkItem at index 1, and the loop unpacks index 0. If a user has several work items on one process instance, the same document comes back once for each of them, so the list fills with duplicates. I want to select only the document and make it distinct. Then each row is an OaDocumentstore rather than an array, and the loop has to cast the row directly. Any pagination count that is derived from this HQL probably needs a look, to confirm it still counts distinct documents and not joined rows.

Separately, the method that builds a new document sets processurl, intime and number, but it never calls setInstProcessId, even though instProcessId is available there. Without it, the join condition can never match that document. A test should create one document and attach two work items for the same user on its process instance, then check that the user sees exactly one entry.